The dp-to-pixel helper `DimenUtils.dp2px` is changing to return whole pixel counts, so it can be used directly where integer sizes are expected. The course training list adapter and its rounded-corner image transformation still treat its result as a float. They stop compiling once the helper's return type changes. The adapter needs to keep building and drawing course cover images with the same corner rounding as before.

Right now the adapter loads each course cover with Glide and applies a `RoundCorner` transformation. It builds the transformation with four corner radii, each `DimenUtils.dp2px(mContext, 2.5f)`. Inside `RoundCorner`'s init block, each incoming dp value is converted again with `dp2px` and stored in the `leftTop`, `rightTop`, `leftBottom` and `rightBottom` fields. Those fields and the constructor parameters are floats, because the drawing code works with float radii. All of this compiles only while `dp2px` yields a float.

The helper is moving to an integer result elsewhere in the project, so every call site that feeds a float slot needs an explicit `.toFloat()`. I could change `RoundCorner` to take and store ints. But its radii end up in float-based canvas drawing, and ints would only push the conversion further down. Converting at the call sites keeps `RoundCorner`'s signature as it is. The one real behaviour difference is that the px value is now rounded or truncated to an integer before it becomes a float. Whether that rounds or truncates depends on the new helper, which I should check. For a 2.5dp radius the result differs by less than a pixel, which is acceptable for corner rounding.

I notice the adapter passes values that are already in px into a constructor whose comment says it expects dp, so the radius is converted twice. That needs its own look, apart from this type fix. The `ID` string is built from the constructor arguments, so it changes when those arguments become whole-pixel values. A reasonable check is that the adapter compiles and a cover renders with visibly rounded corners. A unit test on `dp2px` should pin down the integer result for a known density.